When an estate configures a promotional banner image and an Android user manual link, the Bookings screen should show the banner and offer a "user manual" entry that opens the manual in the browser. Today nothing proves this works end to end. The estate's Android manual setting also needs to be read from the server config, and the Settings information rows should open the same manual. Residents depend on the manual and on estate notices, so a silent regression here would go unnoticed. I want a test that pins down that the banner appears and that the manual opens.

The Bookings tests drive a registered phone against a stub server. The account routes let me put config values such as MobileAppPromotionalBannerImage and MobileAppAndroidUserManual. For the manual link to reach the screen, AppData's config parsing has to read MobileAppAndroidUserManual the way it already reads the SOS manual. The Settings information-row test should gain a "User Manual" row check against the same URL.

The banner is loaded with Picasso. Under Robolectric no content providers run, so Picasso has no context, and neither does ML Kit. The facial tests get around this today by calling MlKitContext.initializeIfNeeded in a @Before. Adding one more such hack for Picasso would not scale. The test application should behave the way a phone starts the app instead. It should read the manifest's providers, order them by initOrder, and attach each one before the application's own onCreate, registering each authority with ShadowContentResolver. Because the JVM reuses ML Kit across tests, an "already initialized" IllegalStateException must be tolerated, and anything else rethrown. With that in place, the @Before blocks in the facial tests can go.

In the test, Picasso delivers decoded images to the main thread in batches, which are probably spaced 200 ms apart on Robolectric's clock. Just idling the looper is not enough. I will await a condition that advances the main looper by 200 ms each round until iv_banner has a drawable, then assert that it is VISIBLE. Before clicking tv_user_manual I drain any activities the launch already started, so the next started intent is the click's. That intent must be ACTION_VIEW with exactly the configured manual URL. The phone and server are stopped in a finally block so a failure does not leak the stub server into later tests.